Repository code drives network calls through the shared ApiCallTask helper, but the call sites disagree on how to parameterise it. Some pass one type argument, some pass two with the mapped result first and the raw response second, and in the filter repository the single argument hides the BaseResponse wrapper that mapResponse actually receives. The order of ApiCallTask's type arguments should be the same everywhere, so readers know which type is the wire response and which is the value handed to callers. The filter, cost-center, home, approval, survey and public-learning repositories should keep behaving as they do now.

In NewFilterRepositoryImpl every anonymous ApiCallTask is written with a single type argument, such as ApiCallTask<ArrayList<Filter.Option>>. Yet each one overrides mapResponse(from: BaseResponse<...>), so the response type it works on never appears in the declaration. Elsewhere, HomeRepositoryImpl and ApprovalResultRepositoryImpl use two arguments with the mapped result first and the BaseResponse second, and PublicLearningRepositoryImpl uses one argument where callService returns that same type. So one helper is read three different ways, and I would have to check each site's overrides to learn what the arguments mean.

I am settling on one order across all call sites, with the service response first and the mapped result second, matching the callService-then-mapResponse flow. In this file that gives ApiCallTask<BaseResponse<ArrayList<Filter.Option>>, ArrayList<Filter.Option>> and the SubCategory equivalent. Where the result and the response are the same type, as in the public-learning calls, the type is written twice rather than leaving a one-argument shortcut, so every site reads alike. I could keep a one-argument overload for that case, but that keeps the ambiguity I want to remove.

Two sites here need care: fetchConstCenter and fetchConstCenterFromID. Their mapResponse already returns from.data as ConstCenterResponse? and CostCenter?, and the doc comment says null is passed on as is. So the result argument has to be the nullable type to match the override. The functions still declare Flow<ConstCenterResponse> and Flow<CostCenter>, so I still need to check how execute() produces its Flow, to be sure a nullable result type compiles against those return types and that a null data field is handled as before. ApiCallTask itself and every other user of it also have to move to the new order. Tests should pin down that the filter calls still emit the mapped lists and that a response with null data for the cost-center calls behaves as it does today.